The survey page base class has two number-binding helpers, one for integers and one for doubles, and they differ only in how they parse the text. Numeric form fields should bind through one shared routine. That keeps the parsing and the null-on-bad-input rule in a single place.

Right now `bindInteger` and `bindDouble` both call `bindText` with a callback. The callback tries `Integer.valueOf` or `Double.valueOf` on the text. If that throws `NumberFormatException`, it sets null, which covers both empty and unreadable input. The two bodies are the same apart from the parse call, so any fix to one has to be copied into the other. I'll make one generic method over `T extends Number`. It takes the parse step as a `java.util.function.Function<String, T>` and passes in `Integer::valueOf` or `Double::valueOf`. I considered keeping two thin wrappers around a private helper, but callers naming the parser is just as short and adds no overloads.

The catch on `NumberFormatException` stays as it is. Empty text still ends up null for both types, since both `valueOf` methods throw that exception on an empty string. I need to update every caller in `InfoCampioneFragment` and `ParteGeneraleFragment`, and probably look for other subclasses too. A test should check that typing a valid number, typing garbage, and clearing the field store the number, null and null respectively, for both an Integer field and a Double field.